Several Compose screens, including the live-search main search block, look up strings with raw numeric resource IDs passed to stringResource. These numbers are brittle: they change whenever resources are regenerated and say nothing about which text is meant. The lookups should use named string resources instead.

In mainSearchBlock, the text element's contentDescription is fetched with stringResource(2131954983). A literal integer like this only points at the right string as long as the generated resource table keeps the same numbering. It gives a reader no hint of the content, and the compiler cannot catch a stale value. The fix is to refer to the string through the module's R class, so I need to import ru.valvonex.client.screensimpl.R and use R.string.main_search_block_content_description. The padding, softWrap and other modifiers stay as they are.

The same pattern appears in other screens: profile tiles, the TV channel day tabs, tip guides, player controls and settings. Each should use the R class of its own module. Some raw IDs there, such as a getStringArray call, a caption and a title, still need a look. The resource names have to exist in the module's strings. A build, plus a UI test that checks the rendered content description, would confirm the text resolves.